The light manager screen (LightManagerActivity) has no router path, so nothing can open it by path. The new tests open it with open("/Light/LightManagerActivity"). Callers need to reach the light list, delete and self-check screen through the router the same way they reach other module screens.

LightManagerActivity extends BaseMvvmActivity<LightViewModel> and shows the light list with select-all, delete and self-check. It has no ARouter @Route annotation. Because of that, the router has no entry for it, and a path-based open has nothing to resolve to. The light tests start it with open("/Light/LightManagerActivity"). Other screens get the same treatment: SingleScanActivity under "/SysManager/SingleScanActivity" and CommonWebViewActivity under "/SysManager/CommonWebViewActivity". So opening screens by path is the common pattern here.

The smallest fix is to annotate the class with @Route(path = "/Light/LightManagerActivity") and import the annotation. I will not add an explicit Intent with a class reference. That would tie callers to this module and break from the routing convention. The path string must match exactly what callers use. The group "Light" is probably fine, but it should not clash with other modules' groups. The annotation processor has to be set up for this module, and that still needs a check. A test should open the screen by path, check that the list loads, and exercise delete and self-check.